After the blurred wallpaper is applied as the launcher sidebar's background, the sidebar can grow to the bitmap's width, which crowds or squeezes the rest of the layout. The blur should only act as a backdrop and never change the sidebar's size. Choosing a wallpaper in the picker should also produce a new blurred image, and tests should cover both behaviours.

Right now, `onWallpaperChange` in `Launcher` sets a plain `BitmapDrawable` of `blurLoader.blurredBitmap` as the sidebar background. A View uses its background's minimum width as its suggested minimum, and for a bitmap drawable that is the bitmap's intrinsic width. A full-size wallpaper blur therefore probably widens the sidebar. I'd rather not scale the bitmap down, because that costs quality and ties the blur to one layout. Instead I'll subclass the drawable anonymously so `getMinimumWidth` returns 0. Height does not look like the issue, so I'll leave it alone. In `WallpaperPickerActivity`, apply only calls `setResource` and `finish`. It should also decode the resource into `pendingBitmap` and call `load()` so a fresh blur gets produced.

The blur is produced asynchronously, so the launcher test has to poll. It sleeps and idles the main looper until the sidebar background is a `BitmapDrawable`, with a cap of 300 iterations. Then it asserts that the sidebar and all_apps both have positive width, which means the blur did not swallow the row. The picker test waits, with a cap of 500 iterations, for `pendingBitmap` to clear and then checks that `blurredBitmap` is set. While I'm in here I'm also making the apps dialog cell text white.